The CameraX camera-session code for the liveness presenter is an extension function that lives outside the presenter class. It does not compile against BasePresenter. It calls setters and named arguments that do not match the presenter's current API, and the members it uses are not visible outside the class hierarchy. The CameraX camera path needs to build and behave as before.

openCameraSession is an extension on LivenessXPresenter. It tries to record the capture size and sensor orientation through setVideoSize and setOrientation. BasePresenter declares these as protected lateinit properties videoSize and orientation, so a top-level extension cannot reach them. It then calls logCameraCharacteristics with parameter names such as sensorRotationDegrees, focalLength, defaultCaptureSize, availableResolutions, useMainCamera and startLivenessCheckTime. The method actually declares sensorOrientation, focalLengths, videoSize, outputSizes, cameraXEnabled and time, and it is also protected.

I am widening videoSize, orientation, logCameraCharacteristics and livenessView from protected to internal so the module-level extension can see them. I am not adding setter methods. With internal lateinit vars, plain assignment works from the extension. I am also renaming the named arguments to match the existing signature instead of changing the method to suit the caller. The values passed stay the same, including true for the CameraX flag and startLivenessCheckTime for time. Orientation is still assigned only when a matching ImageHandler.Orientation exists for sensorRotationDegrees, so it can stay uninitialized otherwise. That risk is unchanged by this work. Other callers of the old names probably need a look. A test should check that after opening a session videoSize equals defaultCaptureSize and orientation matches the sensor rotation.